Some fields have misleading names. In ConditionalAnimation, the coroutine scope is called `range`, and in SpinnerDrawer the rotation angle is called `alphaState`. The clip dimensions there are also called `centerX`/`centerY`. Readers misread what these values mean. I want names that say what each value is, with behaviour left exactly as it is.

ConditionalAnimation takes a CoroutineScope but stores it as `range`. It launches ResetAnimation, or FullAnimateRunner after stopping progressState, through `range.launch`. Nothing about it is a range, so I am renaming it `scope`. The comment that says both animations are launched "in range" becomes "in scope". Because the parameter is private and set through the constructor, callers that pass it by position keep working. Any call site that uses the named argument `range =` still needs a look and an update.

SpinnerDrawer has the same problem. Its `alphaState` feeds `rotate`, and a comment had to explain that it is an angle and not opacity. Renaming it `angleState` makes that comment unnecessary. The lerped sizes `centerX`/`centerY` become `clipWidth`/`clipHeight`, `startCenterX` becomes `endSide`, and `radiusA` becomes `cornerRadius`. This is a rename only: the lerps, the divisions by 2f and 3, and the 48 px corner radius all stay the same. Existing tests only need to confirm that everything compiles and that drawing and animation are unchanged.